The 3×4 memory game screen reaches the ads SDK through short, unclear names: classes like `e_2`, `o` and `c_2`, helpers like `b.i.b.c_2.Z` and `F0`, and methods like `adView.b`, `c`, `d` and `a`. Nobody can tell what these calls do without digging, and they break easily when the ads library changes. The screen should use the ads library's documented API for the same work: initialize, set test devices, load the banner, show the interstitial and handle its callbacks, and pause, resume and destroy the banner. What the screen does with ads should not change. The other memory game screens and the questions screen need the same treatment.

Right now, when `App.adsEnabled` is true, the activity calls `b.i.b.c_2.Z` with an anonymous `c_2` whose `a(c.c.b.b.a.w.b_2)` method runs once the ads SDK is initialized. Inside it I build a list of six test-device IDs from string resources, wrap them in `new o(-1, -1, null, testDeviceIds)`, pass that to `b.i.b.c_2.F0`, and then load the banner with `adView.b(new e_2(new e_2.a_2()))`. At the end of a game the interstitial is shown through `interstitialAd.d(this)`, and a `c.c.b.b.a.j` callback is attached. Both its `a()` and its `b(a_2)` reload the next interstitial and call `recreate()`. The lifecycle methods call `adView.c()`, `d()` and `a()`. Given where each call sits, those are clearly pause, resume and destroy, but the names say none of this.

The problem is that the code works but cannot be read or kept up. Every ad call goes through a name whose meaning is unclear, so a reviewer has to infer meaning from the position of each call. I want each call mapped to the SDK's documented equivalent. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`. The test-device setup becomes `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration`. The banner uses `AdRequest.Builder` and `adView.loadAd`. The interstitial uses `show` and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. The `-1, -1, null` arguments to `o` probably stand for the unspecified defaults, so a builder that sets only the test IDs should give the same configuration. That mapping is worth checking against the library.

I am keeping this a name-for-name swap and not restructuring anything. The code already shows the flow I need to keep: configure test devices first, then request the banner, all inside the init callback, and reload plus recreate on both interstitial outcomes. Changing the order or merging those paths would mix a behaviour change into what should be a clarity fix. The base class `j` and the rest of the activity stay as they are. The guard that returns early before showing the interstitial is left in place.

The same swap has to happen in the sibling game activities and in the questions screen, which use the identical pattern. `MainActivity` still needs a look. Its `interstitialAd` field has to be typed as the SDK's interstitial class for `show` and `setFullScreenContentCallback` to compile. `loadInterstitialAd` probably also relies on unclear names and needs the same mapping. The imports here move from the `c.c.b.b.a` classes to `AdRequest`, `RequestConfiguration` and `OnInitializationCompleteListener`.

A test should pin down the following. With ads enabled, the request configuration carries exactly the six resource-backed test IDs and is set before the banner loads. With ads disabled, the banner view is hidden and no SDK call is made. Dismissing the interstitial, and failing to show it, each trigger one reload and one `recreate()`. `onPause`, `onResume` and `onDestroy` forward to the banner only when `adView` is non-null.